The caching provider in the internal DI package implements an unclear interface, bkj, and its accessor is named c(). Everything else in the graph is moving to the standard javax.inject.Provider with get(). While this class still speaks the old interface, it cannot wrap or be passed where a Provider is expected. ScopedProvider should implement Provider<T> with get(). Its behaviour must stay as it is: cache once, allow an equal value on reentrant calls, and never double-wrap.

ScopedProvider holds a volatile cachedValue that starts at the UNINITIALIZED sentinel, so a null result is cached too, plus a volatile factory. c() reads the cache, then re-checks it under synchronized(this) and calls factory.c(). If a recursive call on the same thread has already cached a value, an equal result is accepted. The static provider() helper returns an existing ScopedProvider unchanged rather than adding a second cache layer. The only problem is the contract. Neighbouring factories, ScopedFactory and the component are switching to javax.inject.Provider and call get() on their dependencies. A type that still exposes c() through bkj would break those call sites. I could keep bkj and bridge it with an adapter, but then every scoped dependency would carry an extra wrapper and the instanceof check would stop recognising already-scoped delegates. So I'm changing the type directly.

I'll import javax.inject.Provider and retype the factory field, the constructor parameter and provider()'s generics. c() becomes get() with an @Override, and the inner call becomes factory.get(). The locking, the sentinel and the reentrancy check stay the same. Every caller of ScopedProvider.provider still needs a look to make sure it passes Provider instances. Tests should pin down four things: the factory is called once across repeated get() calls, a null result is cached, wrapping a ScopedProvider returns the same instance, and a reentrant call that yields an equal value is accepted.